Purchases made in the event props store tag their analytics "from" value with the store's own screen name, not the place the user opened the store from. Other billing screens already report the entry point and fall back to the screen name only when it is unknown. Event store purchases, including the unlimited-props subscription, should be attributed the same way so purchase sources are comparable across screens.

Right now the private `buy` helper in the event store listeners always sends `mutableMapOf("from" to screenName)` with type "inapp". The subscription branch in `c21` skips the helper and calls `purchaseHintPlan` directly with "subs" and the same screen-name map. Meanwhile `bindPurchaseView` and the Christmas promotion listener each build their own map from `analyticsSource ?: screenName`. That rule is written out at every call site, and the event store is the one caller that gets it wrong.

Rather than patch the event store's map, I'll make that map the default value of `params` in `purchaseHintPlan`. Callers that want the standard attribution can then omit it. Because `params` comes before `callback`, callers that skip it have to pass `callback` by name. I'll also give `buy` a `type` argument that defaults to "inapp", so the subscription branch goes through `buy` too. It still picks the weekly or monthly SKU from the selection state of `view_subscribe_weekly`. When `analyticsSource` is null, the value stays `screenName`, so only purchases with a known entry point change. A test should check both cases for each event store purchase path: with `analyticsSource` set, "from" carries that value, and with it null, "from" falls back to `screenName`. It should also confirm that the subscription path still uses "subs".